The poster background layer has drifted out of step with the code around it, so it no longer builds or fits in. Restoring a saved poster document needs the layer to hand back an image-loading job that can go into the generic task list the document view builds, with its result still reported to this layer. Tapping a poster text should still close the open poster-layout panel and reset the category selection, using the editor activity's current fields and methods. Three methods are still marked as overrides, but they no longer override anything.

Right now `createItem` builds a `PosterItem(context, name)`, sets its `callback` to this layer, and returns it. The restore code in `LayerDocumentView` is moving to an `ArrayList<Task>` and calls `layer.createItem(path2)` into a `Task` variable, so `createItem` has to return a loader that is a `Task`. I'll build an `ImageLoadTask(context, name, 0, false)` in its place. What the `0` and `false` mean is unclear from the name alone. I expect they are a neutral index and a default flag, and I should confirm that against the class before relying on it. I keep `callback = this` so the loaded bitmap still arrives in `onResult`, which the comment on the method promises.

The tap path in the poster-text branch reads `activity.textureFragment` and calls `categoryFragment.clearSelection()`. The activity now exposes the poster layout panel as `posterLayoutFragment` and the reset as `resetSelection()`. I'll read that field, pass it to `removeFragment` when it isn't null, then set it to null and reset the selection, keeping the same order as today. `handleAction`, `getOffsetX` and `getOffsetY` carry `@Override`, but the base type no longer declares them, so the annotation is a compile error. I'll drop the annotations and keep the methods, since something may still call them directly. That is worth a quick search.

A test should restore a poster document whose params yield a second path. It should then check that the resulting task ends up in the deform task list and reports back to this layer's `onResult`. It should also tap a poster text while the layout panel is open and check that the panel is removed, the field is null and the category selection is reset.